The content data mapper test builds its workbook document from field data that carries no "type" value. Real content does carry one, and other parts of search now rely on it. The test's input should look like real workbook data so the mapper is exercised as it runs in production.

Today the test in ElasticContentDataMapperTest fills the field map with id, siteId, title and version, adds tags, and sets the content type only through the builder with registration.findType("workbook"). Alongside this, search is reworked so that suggestions go through the templated search path with the user's scope and paging. A new permission-events test publishes permission changes and syncs. That work probably makes the mapper, or what it feeds, read the document's "type" from the field data and not only from the registered content type. A fixture without it no longer matches what real content looks like, and may fail or skip the type-dependent mapping.

The smallest fix is to put "type" → "workbook" into the same ImmutableMap, matching the content type the builder already uses. I keep the rest of the fixture and the assertions about name fields and copied global fields as they are. The map now holds five pairs, which is probably at or near the ImmutableMap.of overload limit. Any further field should go through fields.put, the way tags is added. The test should still pin down that searchable fields are copied to their global field, and that "type" maps the same way real workbook content does. Other mapper fixtures probably need the same field, and I still need to check them.